Every request and cache class in this codebase calls a shared string-decoding helper, and both the class and the method have meaningless, look-alike letter names. They say nothing about what the call does, are easy to mistype or confuse, and make request-building code such as the logging tag, body keys and timing messages in ApiRequest2 hard to read and review. The helper should have a clear, descriptive name that every caller uses consistently, with no change to behaviour, request bodies or log output.

In ApiRequest2 every string literal comes from one static call on a helper with an unclear name, iiI1i11ii.li1llI1ll, which takes two byte arrays. The static logTag is built this way. So are the keys in the three put calls that buildBody makes on the device-info JSONObject: one for the server time, and one whose value comes from either Convert.encodeCompressed or Convert.encode, depending on the compressed flag. The suffix printed by every elapsed-time guard uses it too. Those guards compare the elapsed milliseconds against 1715683031452L and print only when the value is greater. The same pattern repeats through the builder setters: retry policy, shouldCache, params, listener, retryCount, paramArray, url, errorListener and timeoutMs.

The trouble is readability, not behaviour. The name says nothing about what the helper does, and it is built from easily confused characters, so a reader cannot tell at a glance that each call just produces a string. It spans many files, including AdStatsRequest, LoaderCache2 and KuaiShouBidder, so the fix has to be a project-wide rename, not a local alias. I am giving the class and method one descriptive name that says it decodes a string, and replacing every call site with it. I keep the argument lists exactly as they are and do not touch the byte contents.

I could instead add a thin, well-named wrapper that delegates to the old helper and migrate callers gradually. That would leave two names for one operation and keep the confusing one alive in half the code. Since each call site is a mechanical one-token substitution, a single full rename is simpler and leaves nothing stale. I also leave the surrounding structure alone: the timing guards with their large constant thresholds, the ternary in the wrapJson path choosing between DeviceInfoUtils.wrapJson and wrapJsonArray, the RequestSigner.attachSignature call, and the fluent builder returns. Tidying those belongs in a separate change, so this one stays easy to verify.

The edge cases are about completeness, not logic. The static initialiser for logTag runs at class load, so the renamed helper must be resolvable wherever ApiRequest2 is loaded. I need to check whether this file refers to the helper through an import or by same-package access, and update the import if there is one. LoaderCache2 concatenates the helper's result into map keys, and AdStatsRequest uses it for base URLs and function names. Those values must come out identical, or cache lookups and request URLs would quietly shift. Because only the name changes and the implementation moves as-is, that holds, but I should confirm the helper's body is carried over byte for byte.

Beyond this file, every other reference to the old class name has to move in the same change, since the old name will no longer exist and any missed caller stops compiling. A project-wide search for the old identifiers after the rename should find nothing. If any configuration keeps specific class names, such as keep rules for shrinking or reflection lookups, those probably need updating too. That still needs a look.

For tests, the compiler catches missed references, which is the main risk. Beyond that, a test should pin down that the renamed helper returns the same strings as before for the same inputs. A buildBody test with compressed both true and false should produce JSON with the same keys and the same signature attachment as it does today. The timing prints only fire above the threshold, so they need no test of their own.